The inspection loop test asserts exact retry counts one millisecond before the 36-second and 102-second marks. The service's retry scheduling, which is being revised alongside, no longer guarantees those counts. The test also carries an experimental-coroutines opt-in it probably no longer needs. The test should check only the timing the service actually promises.

The test moves virtual time forward to a series of checkpoints using the TestScope `at` helper. At each checkpoint it compares `service.retryCount` against a map of expected values. Most checkpoints come in pairs, one at a boundary and one just before it, such as 29_999 and 30_000, or 209_999 and 210_000. Two of the "just before" entries, 35_999 and 101_999, pin counts of 11 and 21. With the scheduling change in the service, the exact moment a pass lands near those two marks is probably no longer a fixed contract, so asserting one millisecond early makes the test brittle. I'll drop those two entries. I'll keep the boundary checks at 36_000 and 102_000, and keep the pairs around 30_000, 210_000 and 240_000, since those edges still describe the intended schedule.

I'm also removing the `@OptIn(ExperimentalCoroutinesApi::class)` annotation and its import. The test APIs used here, TestScope, advanceTimeBy and launch, are probably stable in the coroutines version the project depends on. I still need to confirm the file compiles without the opt-in and without new warnings. The remaining assertions should still catch a pass that fires too late at each kept boundary, and one that fires too early at 30_000, 210_000 and 240_000.